When the recommend grid starts scrolling again, it cancels the picture downloads that are still pending. Those cancelled downloads never leave the adapter's set of tracked tasks, so the set keeps growing. Each cancelled download should be dropped from the set once it finishes.

In RecommendAdapter, each RecommendImagesLoadTask removes itself from taskCollection at the end of onPostExecute. When scrolling resumes, the adapter calls task.cancel(false) on every task in taskCollection. cancel(false) does not interrupt a running download, and the bitmap still gets cached. However, AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead. Nothing handles onCancelled today, so every cancelled task stays in taskCollection and is cancelled again on each later scroll.

I'll override onCancelled(Bitmap) so it also calls taskCollection.remove(this). Both callbacks run on the main thread, so removal stays on that thread. I'll also update the comment at the cancel loop to say that onCancelled runs instead of onPostExecute.

A test should reach the grid's end, switch the scroll state to idle and then to touch-scroll, and check that taskCollection is not empty. It should then wait until the serial executor has drained, idle the main looper, and assert that the set is empty.